The sign-up OTP screen should confirm the user's email through the SDK's email verification entry point instead of the current sign-up verification call. The same screen also needs to wire its six OTP input boxes to the code watcher in the form the watcher now takes. Both are needed to keep sign-up verification working.

In VerifySignUpFragment, once checkOTP() confirms that every box is filled (it checks only that they are non-empty), the fragment shows the loading dialog and calls SmartSdk.verifySignUp with a VerifyDefaultEmailPhoneMethod built from the otp. The SDK facade now has a static verifyEmail that takes an IAuthVerifyMethod and an AuthRequestCallback and forwards to SmartSdkInterface. This screen verifies the email from sign-up, so I'm pointing it at verifyEmail. The AuthRequestCallback stays the same, so the dialog still closes on both outcomes. I'm assuming VerifyDefaultEmailPhoneMethod satisfies IAuthVerifyMethod. That needs checking, and I should also check whether verifySignUp still has other callers.

The OTP watcher now appears to be a plain function that takes the list, not an extension on it. So I'll call setOTPCodeWatcher(list) and leave setChangeBackgroundWhenFocus unchanged. Tests should confirm that a complete six-digit code reaches verifyEmail, that incomplete input is rejected, and that the dialog dismisses on both success and error.